Picking a quiz from the quiz home screen's confirmation dialog should launch it through the same entry point as every other place on that screen that starts a quiz. Right now the dialog's click listener calls the old method, so the dialog path goes out of step with the rest.

Both branches of QuizHomeDialogClickListener's onClick dismiss the CommonTitleMessageDialog first and then hand the captured QuizItemBean to the activity's startCountdown. The activity method that opens QuizStartCountdownActivity with the "itembean" extra is being renamed to startQuiz. The daily-challenge path and the dispatcher case that reads activity.currentItem already call it by that name. If this listener is left alone, it calls a method that no longer exists under its old name, and the dialog path stops lining up with the other launch paths.

The fix is a plain rename at both call sites. The javadoc on the constructor also needs updating so it names startQuiz. The behaviour otherwise stays the same: the dialog is dismissed before launching, and the item is still the one fixed at construction, not re-read from the activity. A test should check that each action branch dismisses the dialog and then starts QuizStartCountdownActivity carrying that same item.